When I open a photo from a folder's grid and then delete or move it in the photo pager, going back shows the old grid. The removed photo is still listed until the screen is recreated. The folder list on the main screen is stale in the same way after actions taken in the pager. Both screens should show what is actually left whenever the user comes back to them, so the grid and folder list never point at media that no longer exist there.

Today MediaActivity and MainActivity kick off their background load in onCreate, after setting the adapter and loading the native ad. BackgroundTasks.runInBackground calls loadMedia or loadFolders and posts the result back through runOnUiThread to showMedia or showFolders. That runs once per activity instance. When ViewPagerActivity sits on top and removes an item, the activity underneath is only stopped and restarted, not recreated, so nothing reloads and the grid keeps its old list.

The simplest fix is to move the load into onStart in both activities and leave the adapter and ad setup in onCreate. onStart runs on first launch and again on every return, so the first display still works and a return reflects the pager's changes. onResume would also fire after dialogs and partial occlusion, which would reload more often than needed. Having the pager pass a result back would mean tracking every action it can take. Reloading on start is coarser but always right. One thing needs a look: two loads could overlap if the screen starts quickly again. showMedia probably replaces the whole list, so the later result simply wins.

The existing GalleryPositionsTest already opens medium 1 of three from MediaActivity and acts on it in the pager. I'll keep the ActivityController rather than just the activity, so I can drive the media screen through pause, stop, restart and resume. Then I'll wait in short steps, idling the main looper, until media.media has two entries, and assert it holds grid.get(0) and grid.get(2) in that order. That pins down that the return reloads, that the acted-on photo is gone and that the order is kept.